Importing a KMZ mission file whose contents are readable but malformed can throw instead of failing cleanly. Examples are an unknown way-line type or finished action, a waypoint without a coordinate, or a non-numeric altitude. The import then aborts with an exception and does not report through the result callback, which may crash the app. These files should be rejected the same way as a KMZ that cannot be read at all, with a "KMZ unreadable: …" error carrying the underlying message. Valid files must keep loading exactly as they do now.

The import already guards the step that reads the KMZ into the `line` JSON object. If that step throws, it returns `result.onError(CommonError("KMZ unreadable: ${e.message}"))`. Everything after that point is unguarded. That part sets `model.missionType` through `MissionType.valueOf`, walks the `waypoints` array, builds each `Waypoint` from `coordinate`, `altitude` and `type`, and reads `wayLineConfig` for speed, height, finished action and loss-signal action. Many of these calls can throw on bad input. `valueOf` throws on an unknown enum name. `getAsJsonObject("coordinate")` returning null leads to a null dereference. `.asDouble` and `.asFloat` throw on missing or wrong-typed values, and `asJsonObject` throws on a non-object element. None of these errors reaches the caller as an error result. It escapes the method instead.

I could add null checks and `runCatching` around each field, but there are too many failure points, and the error text would drift from the existing one. I'll wrap the whole block that fills `MissionModel.instance` in one try and catch `Exception`. The catch returns the same "KMZ unreadable:" error the read step already uses, so callers see one consistent failure for any malformed file. The waypoint-emptiness check after the block stays as it is. A file with no waypoints still yields "KMZ without waypoints".

`MissionModel.instance` is a shared instance. A failure partway through can leave the mission type or some waypoints already written when the error is returned. I still need to check whether callers reset the model before an import, or whether this needs handling here.

Tests should feed in:
- a KMZ with an unknown `wayLineType`
- a waypoint missing `coordinate`
- a non-numeric `altitude`
- an invalid `finishedAction` or `lossSignalAction`

Each one should produce an error starting with "KMZ unreadable:" and throw nothing. A well-formed file should still populate the waypoints and config values as before.